Two test helpers each hand-build the same raw HTTP upload to the Parse server when they need a stored file: one for a profile photo, one for a prescription photo. Test code should be able to upload a file and get back a value ready to put into a File field, without repeating connection boilerplate.

Right now MainScreenTest.uploadPhoto and PrescriptionFixtures.seedPrescription each open an HttpURLConnection to the files endpoint. Each sets the application id header and writes the bytes. Each then parses the response, but they finish it differently. The photo helper returns the bare {name, url} JSON, and its caller adds "__type": "File" before the PUT to the user. The fixture adds the marker itself. The fixture also authenticates with the user's session token, where the photo helper uses the master key. The address is hardcoded in both, while Backend already keeps a URL_BASE and a request helper for JSON calls.

I'll add uploadFile(name, bytes, contentType) to Backend. It builds the URL from URL_BASE, sends the master key like the photo helper does, and returns the response with "__type" already set. That way callers can put it straight into a field.

request() itself can't be reused. It sends JSON bodies, and a file upload needs raw bytes with its own content type.

Both call sites then reduce to one line. MainScreenTest no longer adds the type marker, and both test files drop the java.net imports.

One thing to check: seedPrescription will now upload with the master key instead of the user's session. The prescription tests probably don't depend on who uploaded the file, but that still needs a look. Both existing tests should keep passing: a profile image that loads after login, and seeded prescriptions that still carry a valid photo.